Nearly every screen's toolbar shows the "bill history" title, including screens that have nothing to do with bills, such as the class schedule. Each screen should show its own title. Also, when the term is cleared on the class schedule, leftover schedule rows from the other day sections stay on screen; they should all be cleared.

In Class_Schedule, the drawer setup calls setSupportActionBar(toolbar) and then getSupportActionBar().setTitle(R.string.bill_history). It seems to be the same boilerplate that Digital_Payment and Final_Report use. There, the comments say this code runs late in onCreate, so it overwrites whatever title the activity set earlier. The proper fix is to stop forcing that title in the shared drawer setup in every activity. Each screen then keeps the title it set itself. Patching only one screen, or passing a different string per screen, would leave the bad default spread across many files. I still need to check that each activity sets its own title somewhere, probably in onCreate or the manifest label. If one does not, its bar falls back to the default title.

In the term-selection handler, the else branch clears only linearLayout before calling userPreference.setTermId(0). The schedule is spread over linearLayout through linearLayout8, so the others keep stale rows, and all eight need removeAllViews. A test should check that every container is empty after the term is cleared, and that the toolbar title no longer reads bill_history on non-billing screens.